When a link's end nodes lie off the routing grid, the long link layout's fallback creates termination points on the wrong node sides, so the route leaves and enters through faces turned away from each other. The fallback points should sit on the sides that face each other.

When no grid line crosses a node, LLFallbackRouteAlgorithm makes the termination points itself. It calls LLTerminationCandAlgorithm.assignSides twice. The x call spans the node bounds widened by ds and de and passes the side indices 1 and 3. The y call passes 0 and 2. Those pairs probably do not match the side numbering that assignSides and the code that uses fsides and tsides expect. So for two nodes side by side, the points land on sides that face away from the other node. The fix is to pass the correct indices: 2 and 1 for the horizontal call, 3 and 0 for the vertical one. I won't special-case the fallback geometry, since the mistake is only in which sides are named.

The test places A at (105,105) and B at (405,105) with 50-unit grid offsets, so no grid line crosses either node. It should check that the report counts exactly one fallback link. It should also check that the first link point is at x=125, probably A's right edge, and the last point is at x=405, B's left edge. I still need to check that vertically stacked nodes get the top and bottom sides under the new indices.